The room offer cell crashes with a NullPointerException when an offer has no preselected room count, or when a room's number of available rooms is unknown. The minus and plus buttons should still render sensibly in these cases. A missing preselection should count as zero. The plus button should stay disabled when availability is unknown.

In fillRoomOfferCell, the code compares getPreselectedRooms() with 0 and with getNumberOfAvailableRooms() directly. Since these comparisons use relational operators, the getters probably return boxed Integers. Auto-unboxing a null then throws a NullPointerException. The outer guard only checks that the offer and room objects are non-null, not their counts. So an offer coming back without a preselection, or a room without an availability figure, crashes the drawer.

I keep the existing structure and add null handling at each comparison rather than changing the model getters, because this file is the only one I'm touching. For the minus button, a null preselection takes the same path as zero or less: disabled, selected, white background. For the plus button, I treat a null preselection as 0. If availability is null, the condition fails and the else branch runs, which I read as disabling plus, since we can't know there is room to add. Tests should cover a null preselection with a positive availability (minus disabled, plus enabled), a null availability (plus takes the else branch), and the unchanged boundary where preselection equals availability.